The inquiry tests cover only one path: a new inquiry sent with a photo, which then shows up in the member's inquiry list. The other common path has no test. In that path a member opens the inquiry category screen, picks a category such as "Account and login", and chats in its thread by sending plain texts. We need a test for it. Each sent text must appear as the last message and clear the input. An empty send, which the server refuses, must show "Please write a message or attach a file." Sending must still work after that refusal.

The existing inquiry test drives the photo flow. It opens an InquiryDetailFragment for a new thread, attaches a file, and checks that the member's list row carries the master number, the "Album registration" label and a ".png" name. Nothing covers arriving from InquiryCategoryFragment, or sending text-only messages in a thread. Nothing checks how the thread screen behaves when the server rejects a message. That last gap worries me most. A refusal that leaves the screen stuck, or that fails silently, would go unnoticed by any test today.

I plan one new test that follows the route a member takes. It starts from a fresh store with a member, opens the app on R.id.inquiryCategoryFragment, and lays out the categories RecyclerView so its rows exist. It finds the "Account and login" text with AppDriver.find and clicks its parent view, because the parent row is what probably carries the click listener, not the TextView. After letting time pass, it expects the screen to be an InquiryDetailFragment. Going through the category list, rather than opening the detail screen directly as the photo test does, is the point. It checks that the category row actually navigates.

In the thread, I send two texts in a loop. After each one, the last entry of thread.messages should be a ChatRoom whose sender field holds the text. The field name looks odd, but it appears to be where the model keeps the message body. The messageInput should also read empty. Sending two texts rather than one catches a thread that accepts the first send and then breaks, for example a stale sequence or a flag left set after the first request.

The edge case is an empty send. The comment in the test says the server refuses it, so I expect a dialog instead of a new message. I check the latest ShadowDialog's decor view for "Please write a message or attach a file." Then "Thanks." has to go through and become the last message. That proves the refusal does not leave the send button disabled or the thread in a bad state. Whether the refusal comes from the server or from a check on the client is something I still need to confirm against the store. The assertion on the dialog holds either way.

The test needs new imports: assertNotNull, View, RecyclerView, AppDriver, InquiryCategoryFragment and ShadowDialog. I also want to widen the class comment to cover texts as well as photos. The waits of 500 ms after navigation and 800 ms after each send follow the pacing the file already uses through MyPageState.pass.